The home screen's status text never appears. The call that shows the paired device's name, or null when no device is paired, is still held out. Because of that, the home content gives no indication of which device is connected. It should show the status text again.

In the content lambda, the code reads the PairedDevice from deviceState. The LmsSetupScreens.showStatusText call after it is commented out. The comment gives the reason: the status effect's LaunchedBlock kind 5 syncs the views a second time, alongside the start's own sync in MainActivityTask variant 5. When that happened, HomeWeekTest's newly synced school row did not reach the today tab. So the composable has been left out for now, and pairedDevice2 is computed but never used.

Elsewhere, MainActivityTask variant 1 now uses repeatOnLifecycle(STARTED) to run the polling block while the activity is started. Because of that, I am bringing the call back exactly as written. It passes the provider, or null, and HomeViewModel.STABILITY. I am not adding a guard or skipping the sync inside it. DeviceEffect stays commented out, because its behaviour is still unknown.

I still need to check that the double sync no longer hides the school row. HomeWeekTest should confirm that the row reaches the today tab, and that the status text shows the provider name when a device is paired and null when none is.